In the IE window's top menu bar, picking an https address from the History or Favorites menu does nothing. Only http addresses open. Entries saved from https pages should open just like http ones, because history and favorites now commonly hold secure sites.

The menu bar has two click handlers that read the clicked entry's name from event.getPara(). The first handles the special "ClearHistory" item and the history URLs. The second handles "AddtoFavorate" and the favorite URLs. Each one only calls OpenUrl on the parent WindowsIE when the lowercased name starts with "http://". An https entry matches neither branch, so the click is silently dropped. The history list itself already stores https addresses, so the only gap is this prefix check.

I am widening the condition in both handlers to also accept "https://", keeping the lowercase comparison so that mixed-case schemes still match. A broader check, such as anything containing "://", could let odd entries through, so I am staying with the two explicit schemes. The test should pick an https history entry from BtnHistory and assert that the address bar text becomes that URL.